The audio browser test covers only a single-file delete. I want it to also check that the confirmation dialog counts every selected file, and that cancelling it leaves the screen usable. Otherwise a wrong count in the warning could go unnoticed by the suite.

In AudioBrowserTest, the test ticks the memo row and checks that the clear button reads "清理8KB". It then taps clear and asserts that the confirmation dialog reads "确定删除选中的1个音频文件吗？删除后无法恢复。". Nothing shows that the count in that message follows the selection rather than staying at one. Nothing exercises the cancel path either, so a cancelled dialog that deleted files or broke later taps would pass unnoticed.

I will extend the existing flow instead of writing a new test, because the screen is already built with two rows. After the memo check, I tick songRow and tap clear. I assert that the latest ShadowDialog's tv_content reads the 2-file message, then tap tv_cancel. Next I untick songRow so the selection is back to the memo alone, and the existing one-file confirmation continues as before. That last step also shows that cancelling keeps the remaining selection intact and that the dialog can be opened again.